The dimension value classes, CategorySelectDimen among them, compare and print their dp fields through assorted formatter helpers. These come from different packages under different names such as equalsFloat, areEqual, approxEquals, floatEquals and isEqual. Equality and toString output should follow one shared rule for dp values in every class, so that results are consistent and predictable across the UI dimension types.

Right now CategorySelectDimen compares contentPad and subtitleSpace in equals with DimensionFormatter.equalsFloat from the units package, and prints them in toString with DimensionFormatter.formatFloat. Sibling classes import a DimensionFormatter from other packages (dimension, app.unit) and call differently named methods. CellDimen's, for one, is called approxEquals, so its rule may be looser. The need is one source of truth. ComposeUiJvm already exposes Dp_equals_impl0 and Dp_toString_impl, and these carry the dp value semantics directly. I would rather use them in every class than pick one formatter variant and keep the rest as aliases.

In this file I swap the import to app.compose.ComposeUiJvm and route both float comparisons and both string conversions through it. The isTablet check and the StringHelper assembly stay as they are. hashCode needs a look to make sure it still agrees with the new equality, including for special floats such as NaN and negative zero. The same swap goes into the other dimen classes. The one in BackUpInitDimen also needs its import actually added. Tests should check that equal presets compare equal, that differing pads do not, and what the toString output is now.